The dynamic "meet" fragment no longer compiles against the shared fragment and view-model layer. Its state container, the view model's home-instance flag and the base fragment's empty-view helper have all been renamed, and sibling fragments such as the follow list and the KTV song lists are moving to the same names. Bring this fragment in line with them. Behaviour must stay exactly as it is today. Home and non-home instances should still differ in the same ways, and retry, lazy load, refresh and load-more should still send the same page intents.

Today the fragment drives its view model through the state container's `postIntent`. `onRetry` sends `PageState.ContentPage`, `lazyLoad` sends `IdlePage`, `onLoadMore` sends `LoadingPage` and `onRefresh` sends `ErrorPage`. In `initView` it copies `IS_HOME_KEY` (default false) into `mViewModel.isLoading`. That flag then does three jobs: it hides `ivSignal` for home instances, it makes `onHomeRefresh` scroll to the top and auto-refresh rather than only log, and it makes the private `showLoading` hide the list without showing the loading image. The `MeetListState.Idle` branch calls the base class's `showEmptyView`.

The cause is outside this file. The shared layer now exposes `sendIntent` on the container, `loading` on the view model and `showDefaultEmptyView` on the base fragment. The follow and KTV fragments already call `showDefaultEmptyView` in the same idle or empty spots. So every old reference here has to be switched over. I rename all four intent calls and all three reads plus the one write of the flag together. If any were missed, home and non-home instances would drift apart.

I also rename the private `showLoading` to `showListLoading`, to match what the follow fragment now calls. My guess is that the base fragment now has its own `showLoading`, and a private function with that name would clash with it or quietly shadow it. I still need to confirm that in the base class. Either way, a name that says it only concerns the list makes the intent clearer. I prefer plain renames to keeping old-name aliases in the view model or base class. An alias would leave two spellings of the same flag around, and the sibling fragments are already dropping the old names.

The `LoadStatus` observer's `when` gets an `else -> {}` branch. Probably `LoadStatus` now has a case that this fragment doesn't handle, or the lambda's `when` is checked for exhaustiveness. The follow fragment already ends its matching `when` with `else -> Unit`, and an empty branch matches the current behaviour of doing nothing for unknown statuses.

The edge cases are about the flag's meaning and default. With no arguments, `page` must still fall back to 2 and `loading` to false, so a bare instance shows `ivSignal`, shows the loading image on `LoadIdle`, and only logs on a home refresh. With `IS_HOME_KEY` true the reverse must hold. The flag's meaning is unchanged by this rename: it still means "this is a home instance" and not "a request is running". The comments here still describe it that way under the old name, so they should be checked as well.

Other places that read the old flag or call the container's old method, and other subclasses of the base fragment that define a private `showLoading` or call `showEmptyView`, also need a look. A test should pin down the following. A fragment built with `IS_HOME_KEY` true hides `ivSignal`, and on `LoadIdle` it hides the list without showing the loading view. One built without arguments does the opposite. `onHomeRefresh` scrolls and auto-refreshes only for the home instance. `onRetry`, `lazyLoad`, `onLoadMore` and `onRefresh` each send the same `PageState` they send now.